When editing a passport, the date of birth and date of issue do not save correctly. A valid date typed into either field is ignored, and unparsable text is the only thing that reaches the document. Valid dates should be stored as the user types them.

In PassportFragment, the subscribers on documentDateOfBirthEditText and documentDateOfIssueEditText write the value only when isDate() returns false. A well-formed date is never stored. Whenever the text does not parse, toLongDate() runs on it, and that probably fails or produces a garbage value, which then goes to docActivity.updateDocument. The guard is inverted in both places. The fix is to drop the negation so the field is converted and saved only when isDate() holds. This matches the receipt fragment's comment that only a parsable sum is stored while typing.

Partial input, such as a half-typed date, now leaves the previous stored value alone, which is the behaviour I want. Other date fields in this file and its sibling fragments still need a look for the same negated check. A test should type a valid date and assert that dateOfBirth and dateOfIssue get the converted long. It should also type invalid text and assert that neither updateDocument nor toLongDate is called.